The routine model types (the scheduled routine and alarm classes and their shared base) now live in a separate routine module. Onboarding and routine screens still refer to the old domain model routine types. Point them at the module's types so the bedtime onboarding template lookup keeps working and the code stays consistent.

In the bedtime onboarding view model, the template routine is fetched by calling getAllScheduledRoutinesUseCase.invoke with the old domain Routine class. The code takes the first emitted list and then its first element, which throws if no Routine exists. The routine model is moving to the app.routine package, and Routine2 is the scheduled routine type there. So this call has to ask for Routine2::class, and the import has to change with it. Otherwise the lookup keeps using a type that the other callers are leaving behind.

I keep the call and the first().first() shape as they are. I swap only the type and the import, not the empty-list behaviour. Other files are changing the same way: PersonaViewModel, LogOnboardingRoutinesSaved and UnwindMoment move from ObvaLor/ObvaLor2 to BaseRoutine, and from Routine to Routine2. A test should confirm that the template picked is the first Routine2 in the first emission. It should also confirm that getBedtimeRoutineSteps still gets the same soundId and unwindId.